Two kernels misbehave around startup and failure. If a source is refused outright, so that setting it throws, the Qiniu kernel prints the exception and reports nothing: the window never gets 视频_播放出错 and the state never becomes an error. If 控制_停止 is called while the Qiniu or KSY kernel is still building its engine on the media thread, the engine can be built after the stop and is never released, leaving a stray player behind. Every kernel should report a refused source as an error. A stop during startup should leave no engine running and no first-start event.

Today the Qiniu and KSY kernels build their engine inside a runnable posted to mMediaHandler, so the engine field stays null until that runnable runs on the media thread. In the Qiniu runnable, any Throwable from construction, setDataSource or prepareAsync is caught and only printed. Nothing tells the player that the source failed. The existing error test only covers a source that fails later with an IOException. That failure arrives through the engine's error listener, so the swallowed exception never surfaced.

There are two causes. One is the silent catch. It needs to hand the failure back to the main thread through handler so the normal error path fires 视频_出错拦截器 and 视频_播放出错 and sets STATE_ERROR. The other is a race between release and the building runnable. A release that runs before the runnable finds no engine to release, and then the runnable builds one anyway. I could cancel the runnable from the handler queue, but that does not help once it has started. A null check inside release alone does not close the window either. Instead I plan to make the runnable and release hold the same lock on the kernel instance. The runnable also returns early if mMediaHandlerThread is no longer the current thread. Then either release goes first and the thread is no longer current, so nothing is built, or release waits and finds the built engine. I still need to confirm that release changes mMediaHandlerThread under that lock. It probably does, or it needs to.

The edge cases come from waiting on the lock. A stop now blocks until construction finishes, so a slow engine build briefly holds up the caller. The early return has to come before hasResponded is set and before any listener is attached. Otherwise a late runnable could still report events. The Qiniu catch must report on the main thread, not on the media thread.

On the test side, I add to the cannot-open test a second source that the shadow refuses with an IllegalArgumentException, and loop both sources over every kernel. I add a test where the shadow schedules an error 1 000 ms into a 10 000 ms clip, to check that Qiniu passes a mid-playback error through as 视频_播放出错 and an error state. For the race, a create listener records the shadow, counts down a building latch, and then blocks the media thread on a stopped latch for at most 2 seconds. The bound matters because the stop may itself wait on the lock the runnable holds.

The race test should pin down, for kernels 3 and 4, that after 控制_停止 the last engine created reaches ShadowMediaPlayer.State.END. It should also check that 视频_第一次开始播放 never appears. It waits for the building latch so the stop lands while construction is underway, which is exactly the window that leaked before.